Nothing checks that a sticker whose model is configured before it is placed on an AR timeline picks up that model once added. A user can build a sticker, give its model a centre and an alpha, attach it, and then add it to the editor. The track should end up with that centre and alpha. Today that path cannot even run under the JVM tests, because making the sticker's native frame track is not stood in for. We want the behaviour pinned by a test alongside the filter test, without the two tests disturbing each other.

The AR effect editor test has one case, for filters. It builds the whole setup inline: it takes the `EditorManager` and `ArManager` singletons, gives the manager fresh `MTEditHelper`, `ArEditor`, `ArTimelineEditor` and `ArAnimationEditor` instances, hands the editor ref across, and fires `onTimelineChanged`. Before handing the editor ref across, it creates an undo manager from the AR manager. At the end it checks that `copyEffects()` has exactly one entry, and it leaves the restored filter on the timeline.

A second case needs the same setup, so I'll move the setup into a private static helper that returns the `ArEditor`. The filter test keeps building its own undo manager from `ArManager.getInstance()`, since only that test uses undo. The managers are process-wide singletons, so whatever one test leaves behind can leak into the next, depending on order. Two changes follow from that. The filter test should assert that `copyEffects()` contains the restored effect rather than that the count is one. Each test should also take its effect off again at the end: `removeAREffect(restoredId, false)` for the filter and `removeEffect(id)` for the sticker. I'd rather make each test clean up after itself than lean on a particular test order.

The sticker case builds a `StickerEffect` from an image path, a 0–3000 range, the customer sticker type and a 224×68 size. Making it probably creates an `MTARFrameTrack` through its native image constructor. Nothing intercepts that call under Robolectric the way the AR filter track's `nativeCreate` is intercepted. So the shadow holder for AR tracks needs a second shadow, for the frame track's `nativeCreateWithImage`. It should hand back a handle from `ShadowMediaCore.make(startTime, duration)`, exactly as the filter shadow does, and the holder's doc comment should mention frame tracks too. The `MTITransition` release work travels alongside this but has nothing to do with this test.

The test itself sets the model's centre to (100, 200) and its alpha to 0.5, gives it the sticker's `rangeConfig`, and attaches it. The important edge case is timing. Right after the attach, I assert that the track's centre X is not yet 100. If the model were already applied at attach time, the later checks would pass no matter what adding the effect does, and the test would prove nothing about adding. After `addEffect`, the track's centre X, centre Y and alpha must equal 100, 200 and 0.5, compared with zero delta since these are exact assignments.

The sticker test should therefore pin two things: the model is not applied to the track before the effect is on the timeline, and it is applied on add. Whether the production code already defers the apply this way still needs a look. If it does not, this test will expose that. The filter test keeps its earlier checks: the effect is added, the undo restores it, and the config path survives.